The click handler calls string and array helpers through opaque names, gd.h_2.U and oc.j_2.g0. Nobody can tell from reading it that they trim a string or find an element's index in an array. I want these calls replaced with the standard Kotlin library equivalents so the code reads plainly. The same helpers are used in other classes, such as the notes adapter and the theme view model, and those should be converted the same way.

In MultiActionClickListener, the questions branch rejects an answer whose trimmed text is empty, and it does that trim through gd.h_2.U. The theme branch works out the selected theme's position in appThemes with oc.j_2.g0(selectedTheme4, appThemes). That position goes to ThemessActivity as "selectedThemePosition". The names hide what the calls do, which makes this code hard to review. Kotlin's StringsKt.trim and ArraysKt.indexOf express the same operations directly. I'll add imports for kotlin.collections.ArraysKt and kotlin.text.StringsKt.

I have to watch the argument order. g0 takes the element first and the array second, while ArraysKt.indexOf takes the array first and the element second, so the order flips. I also need to confirm that indexOf returns -1 for a missing element. The theme view model relies on that, because its comment says -1 is replaced and the theme is stored as 0. For the listener, I keep the current behaviour: no -1 check is added, since changing it would be a separate fix. The other classes need the same conversion, including split with ignoreCase false and limit 0, and contains with ignoreCase true. Tests should cover three things: a whitespace-only answer still produces the error, the position extra matches the theme's index, and search still ignores case.